Two test classes in the export package each capture what the program prints to System.out by swapping the stream, running code, and restoring it, but each does it in its own way. In ExportSIRTest the captured text is echoed back to the console; in FechaTest it is not. The tests should share one capture step that behaves the same everywhere, and output should stay visible when debugging.

Right now ExportSIRTest saves System.out, redirects it to a ByteArrayOutputStream, and in a try/finally starts a thread running generarxml_antes, answers the closing dialog, and joins the thread. Afterwards it stores the captured text in salida and prints it back to the real console. FechaTest has its own private impreso(Runnable) that does the same swap but never echoes, and it trims the result. The ExportSIRTest body throws checked exceptions (hilo.join, and the Ventana call), so a Runnable cannot wrap it. That is why I want a small functional interface whose method may throw Exception, rather than reusing FechaTest's Runnable signature.

Ventana is already the shared helper for these GUI tests, so I'll put impreso there. It restores the original stream in finally, echoes the captured text to the console, and returns it untrimmed. FechaTest then calls Ventana.impreso and trims the result itself, and its tests declare throws Exception. With FechaTest's copy deleted, both test files drop their ByteArrayOutputStream and PrintStream imports. The existing assertions stay the same: the "Proceso finalizado para " dialog check, the date comparison, and the later XML parse of the exported file.